The minigame setup procedure steps each player's minigame position up from 0 to 9 and back down to 0, but every assignment to the position variable forces the value to a double. The position is a plain whole-number slot, and these forced conversions either add nothing or, if the variable is declared with an integer type, stop the procedure from building. The procedure should assign the same positions, in the same order and with the same sync behaviour, without tying them to a floating-point type, so it builds and behaves the same whatever numeric type the position uses.

Today the procedure runs a long chain of nested stages. At each stage it reads the player's `NlcmcModVariables.PlayerVariables` through `entity.getData(NlcmcModVariables.PLAYER_VARIABLES)`, writes a new value into `_vars.mgpos` and calls `_vars.markSyncDirty()`. The values climb through 0, 1 and on to 9, repeat 9, then fall back through 8 and on to 0. Every write takes the form `(double) N` with N a small integer literal.

That cast is where the trouble is. If `mgpos` is a double, the cast does nothing, because Java widens an int literal to double exactly. If `mgpos` is declared as an int, or any integer type, assigning a double to it is a lossy conversion and the procedure fails to build. I haven't pinned down the current declaration of `mgpos` here, so I need to check it in the variables class. Either way, the casts don't match what the value means, which is a discrete position index.

The fix I want is to drop the cast and assign the bare integer literal. That compiles for every reasonable declared type. For int or long it is a direct assignment. For double or float it widens exactly, since 0 through 9 are representable. Because these are compile-time constants that fit, Java even allows them for byte or short. I could swap each `(double)` for an `(int)` cast, but that would just move the same coupling to a different type. Leaving the type to the field declaration is more robust than restating it at each write.

Nothing about the behaviour should change. The stage order, the repeated 9 at the peak, the final write of 0, and the `markSyncDirty()` call after each write all stay the same. Only the expression on the right of each assignment changes. Every write in the file follows the same pattern, so I'll update all of them together. Leaving even one `(double)` cast would keep the build failure if the field is an integer type.

Outside this file, whatever reads or serializes `mgpos` has to agree with its declared type. That includes save and load code, the sync packet that `markSyncDirty` probably triggers, and any display or comparison logic that reads the position. If any of those read it as a double or compare it against fractional values, they need a look. The assignments here no longer impose a type, so any mismatch would sit in those places, not in this procedure. I also want to check whether other procedures write `mgpos` with the same double casts. They would need the same treatment.

A test should pin down that the project builds with `mgpos` at its current declared type. It should also check that running the full setup sequence leaves the player's `mgpos` at each expected value after each stage: 0 through 9 ascending, 9 again, then down to 0, ending at 0. If sync is testable, it should confirm that each write still marks the variables dirty. That way a client observing the position sees the same sequence it saw before.